The public accessor on DuplicateDetectionResult that returns each group's distinct records has a misspelled name ("Uniqe"). Callers keep repeating the typo. It should be spelled correctly so the API reads properly, and every caller should use the corrected name.

DuplicateDetectionResult has getUniqeRecordsInGroups, which builds a LinkedHashMap from each group's name to its getRecordData. getDuplicateRecordCount calls it internally. DuplicateDetectionResultUpdateScript also calls it once and shares the map between the groups and records tables. I am renaming the method to getUniqueRecordsInGroups rather than adding a correctly named alias next to the old one. The class is final, and the callers I know about are internal, so a clean rename keeps the API from carrying both spellings. Any other callers elsewhere in the project still need a search before the rename is complete.

Behaviour does not change. The map keeps group order, and the count still sums the size of each group's record map. While I am in the update script and the Swing renderer, I will also inline a few temporary variables that only existed to be returned, and give the pair-row builder and the export script variable clearer names. Existing tests that reference the old name need updating. Beyond that, a test only needs to confirm that getDuplicateRecordCount and the exported tables are unchanged.